The conversation message source interface still declares its report-reason and message methods as throwing an exception type from the old `errors` package. The rest of the messaging layer now uses the `app.base` exception set. This interface should declare the same exception types, so callers catch one consistent set.

ConversationMessageSource declares getContacts, updateMessageReason and deleteMessage with @Throws listing ApiException, ApiServerException from the `errors` package, and IOException. The messaging remote layer (MessageApi and MessageRestApi) is moving from the old `exceptions.ApiServerException` and `ApiHttpException` to `app.base.ResponseException` and `app.base.RestCallException`. The repository is also moving from `base.ServerException` to `app.base.ResponseException`. This interface's import of `errors.ApiServerException` is now out of line with that, and the type may not exist much longer. The server-error slot maps to ResponseException, matching what the other messaging classes now declare, so I swap only that import and the three annotations. ApiException and IOException stay.

Because @Throws has no effect on Kotlin callers, this mainly matters for Java callers and documentation. Implementations of this interface, and any Java code catching ApiServerException around these calls, probably need to change to ResponseException. A compile check plus a test asserting that a server error surfaces as ResponseException from these methods would pin it down.